The lifecycle methods on EngineFlags and its subclasses have misleading names. getStateFor, getCountFor and getIndexFor actually load, prepare and finish a level, getState initialises, and resetState draws a frame. This makes the level-start screens hard to read. Rename them to say what they do.

In LevelLoadScreen, once mapName is chosen, the code calls getStateFor once, getCountFor four times and getIndexFor once, then sets appState to 4. The names suggest read-only getters, but these calls do the real work. In the subclasses, getStateFor clears SpriteRegistry and reloads images. Each getCountFor call runs one loading stage. getIndexFor may clear board rows and then calls GameState.setPlaying. Elsewhere, getState loads career data and resetState calls GameController.render. So the names hide both side effects and order.

I am doing a pure rename to init, load, prepare, release and render, across EngineFlags, GameEngine, PlayHandler, StageLoader, GameScreen and the three level-start screens, updating comments that mention the old names. Behaviour stays the same: same order, same four prepare calls, same return values. I am not folding the four staged calls into a loop. Other callers, such as the main loop that probably calls getState and resetState, still need a look so no old name is left. A test should check that the screen calls load, then prepare four times, then release before setting appState to 4.